The code that launches the combined-loan detail screen from the fund combination fragment, and the detail screen's own launches of the repayment plan and comparison screens, uses terse intent names like `i` and a stray `bundle2`. Clearer, descriptive names are wanted so the navigation code reads consistently, without any change in behaviour.

In FundCombinationFrgment, once the provident-fund calculation succeeds, the code builds an Intent to CombinDetailActivity in a variable named `i`. It then attaches a bundle with the surplus result under Frg_Flag.Intent_Sur and the argument object under Frg_Flag.ARG, and starts the activity. CombinDetailActivity's onClick declares `i` twice, once per branch, and uses `bundle2` in the compare branch even though each branch has its own scope. The single-letter name says nothing about the destination, and the numbered bundle name hints at a conflict that doesn't exist. This is purely a rename: `intent` in the fragment, and `intentPlan`/`intentCompare` with a plain `bundle` in both branches of the activity.

I am not touching the keys, the serialized objects or the target classes, so the extras each screen receives stay the same. No new test is needed. Existing navigation from the fragment to the detail, plan and compare screens should behave exactly as before, and a compile check will confirm no leftover references to the old names.